The request classes are cluttered with single-use local variables. In TokenRequest, buildTokenXml stores the XML in a temporary before returning it, and the Volley error handler stores the error message before showing it. These should be tidied so the code reads directly, with no change in behaviour.

Right now buildTokenXml concatenates the MRREQ envelope into xmlDataBuilder and then returns that variable on its own line. It is the same pattern that appears in the sibling request classes. REQTYPE MDI, the trimmed mobile number and SMS password, and the device id go into the envelope. In the error listener, the result of basePage.getErrorMessage(appContext, "701", error) goes into msg, and that is passed once to BasePage.showMessage with R.drawable.error. Neither temporary adds meaning. I'll return the concatenation directly and pass the getErrorMessage call inline. The listener keeps its order: VolleyLog.d, then closeProgressDialog, then showMessage.

The payload is built in the same order with the same trimming, so behaviour holds, including the NullPointerException if UserSession values are null. I'm leaving that as it is. The same inlining probably applies in the other request classes, of which TaskRequest and CmpStatusRequest also drop duplicated printStackTrace calls. A test should assert that buildTokenXml's exact output stays unchanged for a fixed session and device id.